The login request goes over plain HTTP as a GET, with the account name, password hash and device token in the URL query. I want login to use HTTPS and carry these values in the request body instead of the address. An account name with characters like '&' or '=' should also arrive intact.

Right now LoginUI's excute builds the full login address in a StringBuffer. It starts from an http base and appends login_name, the MD5 of the password, appkeyCode and the other parameters. It then calls HttpUtils.get, so everything ends up in the URL. The account is appended raw, so an '&' or '=' in it would split the query wrongly. Rather than rewrite every caller's builder, I keep the string building and switch the base to https. I send it through a form POST in HttpUtils that strips everything after '?' from the address and writes it as an urlencoded body. I wrap account in Uri.encode so its characters survive the split. I still need to check that the body encoding in the new method does not encode already-encoded values a second time.

The same pattern exists in other screens: logout, register with its follow-up login, and roadbook collect and praise. The multipart upload also needs to move its query into form fields. A test should pin down that the last request to the login path arrives over https with no parameters left in the address.